The recommended-actor list screen cannot be built against the standard Volley library. It refers to Volley through short, unclear names, such as com.android.volley.d, o, p.b_2, p.a_2, u and toolbox.t, that do not match Volley's public classes. The same problem appears in several other screens and adapters. I want this fragment to use Volley's real public API so that it compiles against the normal dependency and can be read and maintained. The request it sends, its retry settings and the way it handles success and errors must stay exactly as they are.

Today RecommendActorListFragment sends a POST (method 1) to the getRecommendationList endpoint through the project's GsonRequest. It passes an anonymous p.b_2 success listener and a p.a_2 error listener. The error listener takes a `u` and only closes the progress dialog. The request overrides getParams, declared to throw com.android.volley.a_2, and builds its parameters in a TreeMap passed to HttpApi.postMD5String. The retry policy is built with `new d(20 * 1000, 1, 1f)`. The request is queued through `initHttp().a(...)`, and initHttp returns an `o` built by `t.a(getActivity(), new OkHttpStack())`. None of these names matches Volley's documented types, which is why the file probably fails to compile against the standard artifact.

The fix is to map each name to its public counterpart. I want a plain one-to-one mapping, not a new wrapper or a shared helper, so the behaviour stays the same while the names change. The mapping is DefaultRetryPolicy, RequestQueue, Response.Listener, Response.ErrorListener, VolleyError, AuthFailureError, Volley.newRequestQueue and RequestQueue.add. I leave the retry arguments (20 * 1000, 1, 1f), the POST method code, the parameter building and the dialog handling alone. initHttp still builds a fresh queue with an OkHttpStack on every call. Sharing a single queue could be a later improvement, but it is out of scope here. Recommend_list_Adapter, ActorPersonalDataActivity and DirectorDetailsLvActorAdapter use the same names and need the same renaming. The adapter also needs RecyclerView.Adapter and RecyclerView.ViewHolder in place of its unclear RecyclerView bases. I still need to check that GsonRequest's constructor accepts Response.Listener and Response.ErrorListener. I also need to check that OkHttpStack fits the stack type Volley.newRequestQueue expects.

A test should first confirm that the fragment compiles against stock Volley. It should then check that the queued request is a POST to the recommendation URL and that its retry policy reports a 20000 ms timeout with one retry. Finally, it should confirm that a VolleyError reaching the error listener closes the progress dialog.